The cart test that checks an order is not saved twice, when the store keeps the order but the reply reaches the app empty, depends on an HTTP proxy. It reads and rewrites the `http.proxyPort` system property to put a relay in the path. The app reaches the store over HTTPS, so a plain proxy port is the wrong seam, and the test does not reliably exercise the lost-reply case. I want the test to intercept the app's real HTTPS traffic to the store host, while the store itself still receives and stores the order. The count of orders on the store must be checked without going through that interception.

Right now the test puts a relay in the path by starting a plain `HttpServer` on 127.0.0.1 with an ephemeral port. It then swaps its port into `http.proxyPort` and puts the old value back in a `finally`. The handler rebuilds the target from `troca.getRequestURI().toURL()` and sends it on through a `Proxy` aimed at the original proxy port. It copies the request body, and the reply goes back to the app empty. This only works if the app's calls go through an HTTP proxy picked up from system properties, with absolute URIs in the request line. The app talks to the shop over an `https://` URL, so the proxy-port trick does not fit HTTPS traffic. The test relies on a setup I don't want to depend on.

I want the relay to be the shop host itself as the app sees it. The `Tunel` stub helpers provide this. `Tunel.servidorHttps(Tunel.chaves())` gives me an `HttpsServer` for the handler. `Tunel.ligar` sends the shop host to that server's port. The handler then forwards to the store by a second host name, built as that host plus `troca.getRequestURI()`. Because of that second name the forwarded call does not loop back into the relay. I would rather do this than keep changing proxy properties. It touches the name the app actually connects to, and it needs no global proxy state that other code could also read.

The redirect stays in place "ate o @After desligar a loja", so the `finally` no longer restores anything. It only calls `rele.stop(0)`. I still need to confirm that the `@After` in `TesteLoja`, or wherever it lives, really undoes `ligar`. If it doesn't, later tests would hit a stopped server. Opening the forward with a plain `new URL(...).openConnection()` assumes the test JVM trusts the store backend's certificate under that second name. That is probably set up by the same stub package, but I should check before relying on it.

Other code has to follow. The SOAP helper behind `pedidosNaLoja` calls `getPedidoAnterior` through `HttpTransportSE`. It must use the backend name, not the shop host. Otherwise the store's order count would go through the relay, and the relay sends back empty replies. The now-unused `HttpServer`, `InetSocketAddress` and `Proxy` imports go, and `URL` and `HttpsServer` come in.

The test should still pin the outcome exactly. After `preencherEPagar` and the wait, `pedidosNaLoja()` returns 5: the customer's 4 earlier orders plus this one, saved once. That holds even though the app never got a usable reply and may retry.